The Koin definitions fetch their dependencies by calling `c(...)` on `org.koin.core.scope.Scope`. That method name is unclear and does not match Koin's `Scope.get` API, so the definitions do not line up with the library they build on. Each definition should resolve its dependencies through `get` instead.

Today `ApplicationViewModelDefinition.invoke` checks both receivers, then builds an `AppViewModel` from `application`, a `PrefsAuthInterceptor` and an `AccountsRepository`. Both services come from `Scope.c(kclass, null, null)`. The same `c` call appears in the expense, participant and transactions definitions. The intent is plainly a Koin lookup by class with no qualifier and no parameters, and Koin exposes that as `get`. I'm switching every call site to `get` with the same three arguments: the class from `Reflection.getOrCreateKotlinClass`, then null, null. Constructor argument order and the casts stay as they are.

Renaming only in this file would leave the rest of the project inconsistent, so I'm making the same swap in all the sibling definitions. The stray `scope.Scope` import also has to become `org.koin.core.scope.Scope`. Other `c` callers probably need a look too. A test should resolve `AppViewModel` from a module that has both services registered and check that it receives the registered instances.